The medical-records location page's add-provider form cannot be driven by its context today. The model carries only eight optional strings: a header, a subheader and one plain string per input. The page needs each provider field to bring its own title, placeholder and required flag, and the state field to be a dropdown with a title, a required flag and a list of states, each with an id and a label. Without that, the form cannot show proper labels, mark required fields, or offer states to pick from.

Right now AddProvidersInputForm is a data class of eight nullable Strings, all defaulting to null. It implements Parcelable by hand. writeToParcel calls writeValue for each field in order, and a CREATOR reads them back in that same order, casting each value to String?. That is enough to carry a label string, but it cannot carry a field's placeholder or whether it is required. It also cannot carry the set of states the dropdown should offer.

I'm changing the provider text fields to a structured input type. Per its role here, that type holds a title, a placeholder and a required flag, and it is probably the existing FacilityNameInput. The state field gets its own type with isRequired, title and a list of options, each option holding an id and a label. The header and subheader become non-null Strings, and the inputs become non-null. Extending the hand-written parcel code to nested Parcelables and lists would mean more order-dependent writeValue and readValue pairs, more unchecked casts and more class-loader handling. I'm switching to @Parcelize and letting the compiler generate the parcel code instead. The sibling models NewProviderData and MedicalRecordsLocationForm get the same treatment in the same change, so the whole package stays consistent.

Dropping the nullable defaults has consequences. Anything that built the form with named arguments or relied on null now has to supply every field, and those call sites need a look. The bigger risk is Gson. MedicalRecordsLocationForm's own comment says keys missing from the JSON stay null, and the context that holds this form is probably parsed the same way. So a backend payload that omits a field could still put a null into a non-null property and fail later. I need to check how the context is parsed and whether the backend always sends every input. The page's view code also has to change: it should read each input's title and required flag and build the state dropdown from the option labels, presumably sending the picked option's id.

Tests should check three things. First, the form and its nested state input round-trip through a Parcel with titles, placeholders, required flags and options intact. Second, the page renders each field's title and marks required fields. Third, the state dropdown lists the option labels from the context, and picking one leads to the matching id in the submitted provider.